The ad loaders call the failure-path helpers on the shared bidding base under several different names. RewardVideoLoader2 uses resetState and reportError, and other loaders use other variants. The same failure step should use one consistent name everywhere, so failure handling is easy to follow and cannot drift apart between ad sources.

In RewardVideoLoader2, runPendingStep calls resetState on the loader, and notifyLoadFailed calls reportError with the message. BiddingAdSource pairs the same two calls in its failure branch. Elsewhere the identical step goes by triggerAdStep/reportFailure or prepareFailure/failLoad. The base-level helpers are being unified as loadNext, to move on to the next source, and recordError, to store the failure message. That means every caller has to switch. Here that is only the two static wrappers. Their timing code and the unreadable decoded strings stay untouched.

I keep it a pure rename at each call site rather than adding old-name aliases. Aliases would keep the inconsistency alive. The base class, CsjSplashAdapter, DrawAdLoader, SplashAdapter and KuaishouBiddingAd are updated alongside, and the remaining callers still need a look so that none refer to the removed names. A test should confirm that runPendingStep still advances to the next source and that notifyLoadFailed still records the given message.